The base activity's presenter field and helper methods use inconsistent names, such as the m-prefixed mPresenter and overlapping toast, message and loading helpers. Subclasses should use one consistent set of names, so the activities read the same and stop mixing conventions.

ComplaintActivity assigns a new FeedbackPresenter to mPresenter in initPresenter() and later calls mPresenter.submitFeedback(content) after stripping tabs and newlines. The field probably lives in BasisActivity, so if the base renames it to presenter, every subclass that touches mPresenter stops compiling. This activity is only one of them. DiscountActivity, ElectronicInvoiceDetailActivity and SearchActivity need the same rename, and other subclasses still need a look.

I'm renaming the uses rather than keeping a deprecated alias in the base class. Two fields would let subclasses write one and read the other. This file needs only the two references changed, and the content-cleaning logic stays as it is. In the sibling activities, helpers also move, dismissLoading to hideLoading and showMsg and showToast to showMessage. SearchActivity's private loading methods probably become public so they match the base signatures. A build of all subclasses, plus a check that submitting feedback still reaches the presenter, covers this.